Once an ionite reactor has been fully assembled, its centre block keeps the reactor_assembled flag even after the structure is broken, so a later failed check still reads as assembled. Each check should reflect the current structure, and the multiblock procedures should read cleanly.

In this stage 2 procedure, each failure branch only sends an overlay message to a server-side player, ending in 4, 5 or 6 depending on which layer failed. None of them touches reactor_assembled. Stage 4 writes true into the centre block entity's persistent data, and nothing in that code clears it, which is the root of the stale flag. I would rather not add clearing to every failure branch across the stages. If stage 1 clears the flag before each check, one reset covers every way a check can fail, and stage 4 stays the only place that sets it. I still need to confirm that stage 1 runs before the later stages on every path.

Here the work is only tidying: the literal true passed to displayClientMessage is wrapped in redundant parentheses, and I drop them. This does not change behaviour. The message text and the overlay argument stay the same. A test should assemble a reactor, break one layer, and check that the flag is false and the right numbered message appears.